The notes on the camera restart lambda say it only restarts the QR scanner screen (kind 0). The camera action panel composable now uses it with kind 2, so the notes are incomplete. Readers should see every screen that recomposes through this class.

Both the top-of-file comment and the Javadoc on ScannerScreenRetry name only CydeRelScreens.QrScannerScreen with kind 0. The new app.vault.ui2.CameraScreens.ActionPanel sets its restart scope's d to a ScannerScreenRetry built from its onResult, onCancel and changed with kind 2. So the class is also the restart lambda for that panel, and the current wording misleads anyone tracing how kind 2 recomposes. I will extend both comments to name ActionPanel as kind 2, keeping the "same variant" phrasing.

I could give ActionPanel a separate retry class instead. But the lambda is shared across variants, which tell apart by kind, so one class with accurate notes fits better. ActionPanel's onResult lands in the onScanned field. The kind dispatch in the class body probably needs a branch that calls ActionPanel for 2, and that still needs a look. A test should check that restarting with kind 2 calls ActionPanel again with the same callbacks and changed value.